Two shipping tests build the same starting state line for line. Both save an address, fetch the default address id, win a bear, and submit it alone for shipping so that the order waits for postage. Because the setup is copied, any change to how an unpaid order is set up has to be made twice and could drift apart. The tests should share one way of reaching an order that is awaiting postage. Test behaviour and assertions must stay exactly as they are now.

Right now cancellingAnUnpaidOrderStoresTheDollAgain and anUnpaidOrderPastItsDeadlineShowsExpired each open with the same six or so lines. They sign in and call Shop.address with "张三". They then read the id out of the data object returned by api/address/default, play for a bear through ShopRoutes.play, and post api/recharge/submitShipping with a single-item dollList, that addressId and an empty remark. Only the first test uses the account and the bear id afterwards. The second discards both and goes straight to opening MyDollTest.myDolls().

I'll pull that sequence into a private static helper in the test class. It takes the signed-in account, performs the address, play and submit steps, and returns the bear's id. Signing in stays outside the helper because the cancel test needs the account variable itself. The expired test has no use for it, so it can pass Shop.signIn() inline and ignore the return value. I considered having the helper sign in too and return a small holder for the account and the id. That is more structure than two callers justify. The helper declares throws Exception like the tests, so error propagation is unchanged, and its javadoc says what state it leaves: one doll shipped alone, waiting for postage.

Nothing else in the class needs to change, and no production code is involved. The assertions that follow stay identical, including waiting for the shippedLsview adapter count to reach 1. Both tests should pass exactly as before, and that is all that needs checking. Any future unpaid-order test, for example one about payment, can now reuse the helper rather than copying the setup a third time.